The small helper methods in CameraPreviewHelper that build a Bundle or an EventParams.Builder take parameters named str, str2, str3 and str4. From those names, a caller can't tell which argument is a key and which is a value. The argument order is easy to mix up at call sites. The parameters should have descriptive names so each signature documents itself. Behaviour must stay unchanged.

Right now bundleOf(str, value) puts value into a new Bundle under str, and createBundle simply forwards to it. newEventParams(str, str2, str3, str4) makes an EventParams.Builder and calls put(str, str2) and then put(str3, str4). The builder itself is returned unbuilt after that second put. The only thing wrong is readability: every argument is a String, so the compiler can't catch swapped keys and values, and the names give no hint of the pairing. I'm renaming to key/value for the Bundle helpers and key1/value1/key2/value2 for the event-param helpers, because that mirrors how put consumes them.

Renaming is better than reshaping the API here. Collapsing the three identical event-param wrappers into one, or taking a map, would force changes at call sites elsewhere. A parameter rename can't affect callers in Java, so nothing else has to change and the order of the put calls stays the same. The same kind of cleanup is going into PhotoChooserObserver, where z3 becomes hiddenChanged, so this keeps the style consistent. No new test is strictly needed. If one exists or gets added, it should check that newEventParams stores value1 under key1 and value2 under key2, and that bundleOf stores value under key.